The commit value type is named CommitInfo3. The "3" suffix says nothing about what the class is and reads like a leftover version number. Callers such as NamedRef, the table columns, the formatters and the repository API should use a clear, descriptive name. Behaviour must not change.

NamedRef holds a commit reference and a name. Its constructor rejects null for either argument, and getRef throws IllegalStateException if the stored ref is null. All of that is typed against CommitInfo3, whose numeric suffix is unclear and adds nothing. I am renaming the class itself to CommitData rather than adding a subclass or alias. The class is final, so a subclass is not possible, and keeping two names around would only prolong the confusion. In NamedRef only the field type, the constructor parameter, the return type of getRef and its local variable change. The null checks, the exception messages and toString stay exactly as they are.

The rename touches many places. These include the column classes and their casts in getValueText, the Javadoc that says values must be of that type, CommitFormatter, UndoTexts, PushableCommit, and the signatures of GitRepository.getCommitInfo and toCommitInfo. I leave those method names alone for now. Any remaining references to the old name elsewhere still need a search. The existing tests only need recompiling. A NamedRef test should still check that null arguments throw and that getRef returns the instance passed in.